The post-info bottom sheet lists the people who liked a post as plain name text, with a "see all likes" row under them that always appears. It should instead show the likers as avatars, the same way the likes list does. Tapping an avatar opens that member's profile. The "see all" link should appear only when not every liker fits. While the likes are loading, or when the viewer is a guest or still registering, the sheet should behave sensibly instead of showing a bare list.

Right now FeedInfoBottomSheetContent, when state.showLikes is true, walks state.likes?.data and writes one clickable Text per like with like.name. It then always adds a Text from R.string.see_all_likes that calls onAllLikesClick. It never looks at state.likesLoading, state.isSessionGuest or state.isSessionRegistering, so guests and members still registering get the same list, and there is nothing to show while the likes load. I'll hand this to a PostLikes composable that takes the response, the loading flag, the guest and registering flags, onLikeClicked and onMoreLikesClicked. It can reuse LikeAvatarContainer, which already shows "more" only when showMore is set, and LikesListMessage for the cases where likes are not listed. That is better than branching inline here. It also drops this file's need for stringResource and the R import. The caller in BottomSheetOverFlowMenu also has to pass ProgramUtil.isRegistering and ProgramUtil.isGuest to updateFeedState, where it now passes the share and comment flags. ReactionsResponse.reactions gives a non-null list when data is missing.

The edge cases I need to handle are a null response, an empty list, still loading, a guest session and a registering session. A test should check that the first item after the "LIKES" header can be clicked, and that clicking it starts UserProfileActivity with the liker's user_id.